CitationPointer still calls isError() on CitationNotification, and no other code file changes alongside it. It needs to use the notification's current accessor so error detection and target proposals in CitationPointer keep working: hasErrorNotifications() and getProposedTargets() must treat error notifications exactly as before.

CitationPointer asks each CitationNotification whether it is an error in two places. hasErrorNotifications() returns true as soon as one notification is flagged as an error. getProposedTargets() gathers, in insertion order, the proposed articles of notifications that are not errors and have a non-null article. Both rely on isError(). I probably need to switch to notifiesError() because CitationNotification's API has moved to that name. The smallest fix is to call the new method at both sites and leave the logic alone. I'm not adding a local helper or shim that keeps the old name alive, since that would only hide the rename.

Before trusting that, I still need to check that notifiesError() has exactly the meaning isError() had. If it is not a plain rename, I need to know whether anything else still calls isError(). A test should cover two cases. First, an empty notification list gives false from hasErrorNotifications() and an empty set of proposals. Second, a mix of error and non-error notifications yields only the non-error, non-null articles, in order.